The red packet list in OtherInfoActivity builds its PagerLayoutManager with a bare orientation literal, 1, so nobody reading the screen can tell which way it pages. The call should state its intended vertical paging explicitly, so the setup reads clearly and no one "corrects" it by accident.

Right now the activity constructs its PagerLayoutManager with the context and the integer 1. That value is presumably passed through as an orientation to a LinearLayoutManager-style superclass, where 1 matches vertical. Probably it already pages vertically, but the literal hides that intent. Someone might later swap it for 0 thinking it is a page index or span count. The fix is to pass the framework's named constant, OrientationHelper.VERTICAL, which needs an import from android.support.v7.widget. I choose this over RecyclerView's or LinearLayoutManager's constant only because it comes from the same support package and reads plainly. Any of them carries the same value.

Behaviour should not change if the constant's value is 1. Before relying on that, I still need to check how PagerLayoutManager's constructor reads its second argument. Nothing else in the file depends on this. A quick manual check that the list still snaps page by page vertically is enough to confirm it.